The playlist has no notion of a selected entry, so there is no way to step forward or back through it one entry at a time or to ask which entry is selected. Browse controls need this: step to the next or previous entry, start at the first or last entry when nothing is selected yet, and stay put at either end instead of wrapping.

Playlist already has lookups for neighbours: nextFile(float) and previousFile(float) return the entry after or before a given value. It keeps no record of where a selection stands, though, only things like previousQuery. I'll keep a selectedEntry field, null until the first move, and build selectNext and selectPrevious on those lookups rather than on row indexes. I use the entry's formatLengthSeconds() value as the position, on the assumption that this is the key those lookups compare against; that still needs checking, and equal keys could make a step skip entries. With no selection, selectNext starts from -Float.MAX_VALUE so it lands on the first entry, and selectPrevious starts from Float.MAX_VALUE so it lands on the last. nextFile returns a Track3, so I cast it to Track.

When a lookup returns null the selection is left unchanged. That keeps it in place at both ends, and on an empty list it stays null. getSelectedTrack exposes the result. Tests should cover the first step in each direction from no selection, that repeated steps stop at both ends, and that an empty list leaves the selection null.